On the painting screen, when a tool prop runs out, the offer to watch an ad does nothing: no video plays and no prop is given. Buying from the subscription dialog opened there also leaves the prop count unchanged, because nothing records which tool the offer was for. A user who watches an ad should get one of that prop once the video ends. A user who completes a purchase should get one more of it. In both cases the tool bar should show the new count at once.

In DrawActAdSubsHelper, watchAdCallback holds a switch on toolType with no cases at all, so watching an ad has no effect. subSuccessCallback only calls context.refreshToolView() and never changes the stored count. The subscribe button's click handler opens showSubsDetailDialog() but never sets currentBuyProp, so the purchase flow cannot tell which tool the user wanted. Those three gaps explain why neither path grants anything.

For the ad path I'll add a default case that creates a RewardVideoAdHelper with context and Constants.AD_REWARD_PROPERTY_TU, sets an IVideoRewardCallback on it, and calls startRewardAD. The reward comes in onVideoClosed, which calls GamePropsCountHelper.sendAwardProp(toolType, 102) and then refreshes the tool view. The purpose of the 102 argument is unclear; it probably identifies where the reward came from. onVideoFull passes straight to onVideoClosed. onVideoFailed grants nothing. toolType has to become final so the anonymous callback can capture it. One edge case needs a look: if the ad SDK reports full and then closed for the same video, the prop would be granted twice. For purchases, subSuccessCallback will add one to getPropStorage(toolType) through savePropStorage before refreshing. The click handler will set currentBuyProp = toolType so that callback receives the right tool.

Tests drive DrawActivity in Robolectric and use AdPlatform.setVideoFails to control whether the video plays. They should check four things. A successful video raises the chosen prop's count by exactly one. A failed video leaves it unchanged. A completed purchase adds one to the tool the user picked. The tool bar text updates afterwards.